The project model keeps a separately selected "production entry" file. When one is set, it overrides the project's own file as the file the user works on. This override is unwanted. The working file should always come from the project itself: its file name, or the project name when it has no file. Stale or leftover selections should no longer redirect work to a different file.

Today ProjectModel holds a private `selection` file. `getSelection()` returns that file whenever it is non-null. Only when it is null does it fall back to a File built from `fileName`, or from `getProjectName()` when `fileName` is null. `setSelection` is the only way the field gets set. Because of that precedence, once a caller sets a selection, it hides the project's actual file until someone clears it. I want the project file to be the only source. So I drop the field and the setter, and `getSelection` keeps just the fallback expression. I keep the method name because callers probably depend on it, and I update its doc comment.

Removing `setSelection` breaks any caller, so I still need to search the project for its uses and delete or rework them. `hasDetails` keeps its check on `fileName != null`. A test should pin down two cases: with `fileName` set, `getSelection` returns that path; with `fileName` null, it returns a file named after the project name.